In PictureMenuTest, the save test currently calls the photo-in-frame test directly just to wait until the frame image has loaded. Because of that, it also repeats that test's assertions. A test should not invoke another test. The save test should only wait for the background frame load, while the frame test keeps its own checks.

Right now showsThePhotoInTheChosenFrame does three things. It asserts that mainimg shows CommonResources.bmA. It then polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round, until frameimg is 160 wide. Finally it checks the top-left pixel colour. saveWritesTheFramedPictureAndOpensShareImage calls that whole test method because it needs the frame to be loaded before clicking save. This couples the two tests: a change to the pixel or mainimg assertion would fail the save test for a reason unrelated to saving, and calling one test from another hides intent.

I'll pull only the polling loop into a private helper, loadedFrame, which returns the frameimg bitmap once the wait finishes. The frame test then asserts on that returned bitmap, and the save test calls the helper without assertions. I don't make it an @Before, because other tests probably don't need the frame loaded, and a 10-second wait before every test would be wasteful. The helper still returns on timeout without failing. That keeps today's behaviour, where the pixel assertion is what catches a load that never happened. No production code changes.